ClearItemFlagTask, like its sibling tasks, still calls the main activity's page accessor, the ProgressState flag setter and state field, and the view's start/end task markers by their old names. It should use the current names, with no change in behaviour.

Today the background step returns null for a null item. Otherwise it calls ProgressState.getInstance().setFlag(item.start, false), sets dirty to true and returns the result. Both UI callbacks get the view through AppConfig.mainActivity.getDialogView(), return early when the activity or view is null, and call startTask(23) before and endTask(23) after. The other tasks (SetItemFlagTask, ScanTask, RefreshTask2, QueryTask, LoadListTask) are being moved to the new accessor, state method, busy field and message calls in the same step. So this class has to match them or it will drift, and probably stop compiling once the old members go away.

I am only renaming. I keep the arguments (item.start, false), the code 23 and the early returns. The local stays typed as DialogView. The existing comments already describe the ignored result and the marker. A test should check that a null item leaves the state untouched, that busy gets set otherwise, and that the start and end calls both carry code 23 and are skipped when mainActivity or the view is null.